The deregistration processor doesn't compile against the current client layer, and the registration processor has the same problem. It still imports the logging helper from an old package. Its constructor asks for a deregister callback type nested inside the client activity. It calls a callback method and an authenticator accessor that no longer exist under those names. The processor needs to use the shared ASM response callback and the current authenticator API so the client builds again. Deregistration should keep working, reporting success with the request's extensions echoed back.

Right now DeregistrationProcessor imports Log2 from the b3 package, while the activity and the other processors are moving to app.fido.log.Log2. Its constructor's last parameter is typed FidoClientActivity.DeregisterAsmCallback, but the field it fills is already declared as AsmResponseCallback. Two paths build an AsmResponse with statusCode set to NO_ERROR, copy the request's exts, and call onResponse. The AsmResponseCallback interface only declares onSuccess and onError, so onResponse is stale. The same is true of getAuthenticatorInfo() in the extension check: the activity now reads supportedExtensionIDs and aaid through getAuthenticator().

The simplest fix is to type the constructor parameter as AsmResponseCallback, which matches the field and the interface the activity's anonymous callbacks now implement. RegistrationProcessor is getting the same constructor change. Keeping a nested activity-specific type would mean maintaining a parallel interface for every operation. The success paths call onSuccess. The error paths stay on onError, which now takes AsmResponse<String>. The interface is becoming generic, so the raw AsmResponse passed to onSuccess may produce an unchecked warning. That is tolerable, but worth a look if warnings are treated as errors. The extension check keeps its logic: an entry becomes invalid when a supported extension is flagged fail_if_unknown. Only the accessor changes.

Other callers still need a look. That includes any construction of DeregistrationProcessor in the activity and anything else still referencing the b3 logging package or the nested callback types. A test should show that both success paths invoke onSuccess exactly once, with NO_ERROR and the original exts. A second test should show that a fail_if_unknown supported extension still excludes the entry.